The home page's second filter section, the one holding prevent uninstall, cannot be wired to the device-admin launcher its caller already has, because its item expects an unclear holder type. It should take that launcher so the section renders and prevent uninstall can ask for device admin.

Right now HomePageFilterItemWithBlocking declares contentHolder as d.h_2, an unclear type. HomeLazyColumnContent builds this item with deviceAdminLauncher, and that file imports launcher.ContentHolder. The new section composable, homePageFilters, also takes its deviceAdminLauncher as a ContentHolder. The item's field type matches neither, so the launcher cannot pass cleanly from the list into the section. I'm retyping the field to launcher.ContentHolder rather than adding a wrapper or cast, because every other part of this path already uses that type. I'm also importing homePageFilters under the alias HomePageContentWithBlocking so the item's content can render it. HomePageFilterItem gets the same retype for the VPN launcher.

While I'm at the call site, I'm rechecking the argument order in HomeLazyColumnContent. The State flows are positional, so premiumStatusFlow and blockVideoSearchFlow can easily end up in the wrong slots. A test should build the item with a ContentHolder, flip the premium flag, and check two things: the crown appears on rows a non-premium user can't use, and turning on prevent uninstall goes through the launcher that was passed in.